The disposable-container factory in ImagePicker extends kotlin.jvm.internal.Lambda as a raw type even though it implements Function0 of CompositeDisposable. It should state the same result type on both, so the build stays free of raw-type warnings and readers see one consistent type.

Today DisposableFactory is a singleton (INSTANCE) handed to kotlin.LazyKt.lazy to build the CompositeDisposable behind disposables$delegate. It extends Lambda with no type argument while implementing Function0<CompositeDisposable>. Lambda is, I believe, declared with a result type parameter, so the raw supertype drops that information and probably draws unchecked or raw-type warnings. I could drop the Lambda superclass and keep only the Function0 interface, but the class is meant to be a Lambda, so I keep that and give it the CompositeDisposable argument, matching what Function0 already says.

Nothing about how the lazy delegate or INSTANCE behaves changes. Whether invoke already returns CompositeDisposable instead of Object still needs a look, since the related player-view provider has a narrowed invoke. Other raw Lambda subclasses, such as TvPlayerViewProvider, may deserve the same treatment. A test should check that disposables resolves to a single CompositeDisposable and that the class compiles without raw-type warnings.